The history fragment base class and the training manager fragment mix naming styles. Several parameters and locals use snake_case (the session entry passed through the swipe-to-remove flow, the session id used to open a review, dialog views and buttons, a looked-up child fragment), and the swipe handling uses opaque names like `ith` and `ith2`. This clashes with the camelCase used everywhere else and makes the removal and undo flow harder to follow. I want these names made consistent and descriptive, with behaviour left exactly as it is today.

Today the swipe flow in the history base class works like this. A swipe reads the row from visibleSessions at the adapter position. If the session is enabled, scheduleRemoval marks it disabled, adds the entry to activeSessions, stores a runnable in pendingRemovals under the session id and posts it with a 5000L delay. Swiping a disabled row instead calls cancelRemoval, which re-enables the session, removes any posted callback, clears the pending key and drops the entry from activeSessions. When the timer fires and the key is still present, removeSession runs. It bails out if getActivity() is null, otherwise cancels pending state and updates the lists on the UI thread. Nothing in that logic is wrong. The problem is only how it reads: the entry is called session_entry in three methods and in the swipe callback, openReviewSession takes session_id, and the callback and helper are ith and ith2, which say nothing about what they are.

The fix I'm going with is a rename, with nothing restructured. session_entry becomes sessionEntry and session_id becomes sessionId. ith becomes swipeCallback, since it is the ItemTouchHelper.SimpleCallback handling left and right swipes. ith2 becomes touchHelper, since it is the ItemTouchHelper attached to listView. The same convention goes into the training manager fragment. There, dialog_view, done_button and select_drill_fragment become dialogView, doneButton and selectDrillFragment. I could fold in tidying like extracting the 5000L delay or merging the duplicate activeSessions.remove calls. I'm keeping those out so the change is purely mechanical and trivially reviewable.

The renames have to be complete inside each method, and finality must be kept. The sessionEntry parameters of scheduleRemoval and removeSession are captured by anonymous Runnables. scheduleRemoval's runnable calls removeSession, and removeSession's UI-thread runnable does the indexOf and remove. So the parameters stay final, and every captured reference has to switch names together or the code won't compile. dialogView in the training fragment is likewise final and used after the dialog is built.

I still need to check for shadowing. openReviewSession's new sessionId parameter sits next to uses of session.sessionId elsewhere in the class. Those are field accesses through a Session reference, so there is no clash. Still, I should confirm that neither class declares fields named sessionEntry, sessionId, touchHelper, swipeCallback, dialogView or doneButton that a local would now hide. The string key "session" passed to putExtra stays as it is. ReviewSessionActivity probably reads that key, and it is not a variable name. The "select-drill" fragment tag and the layout and view ids also stay untouched.

Edge cases are the ones the existing code already handles, and they must behave identically. If the activity is gone when the timer fires, removeSession returns before clearing state. If the entry is no longer visible, indexOf returns -1, so only the backing list is updated and the deletion is synced. A second swipe inside the window cancels removal. A rename cannot change any of this, but it is easy to miss one occurrence in a long method and leave the build broken. So I'll rely on the compiler and search both files for leftover snake_case names afterward.

For testing, nothing new in behaviour needs pinning. Any existing checks on the swipe-remove-undo flow should pass unchanged. Those are: a swipe disables the session and queues it, a second swipe re-enables it and clears the pending key, and a fired timer removes the row and notifies the adapter at the right index. Opening a review should still start ReviewSessionActivity with the session id under the "session" extra. The disconnect dialog's done button and the drill-closing path should work as before.